In the content directory screen, opening an item should clear its "new content" badge. The overflow menu's "Download audio" action should fetch the item's audio through the app's regular download handling, not through the share path's cached-audio download with a loading toast. Badge clearing and audio downloads should go through the same paths the rest of the app uses.

Right now ContentDirectoryViewModel clears badges by calling catalogRepository.hideNewContentBadges(itemId) inside a launch on the load path. The overflow "Download audio" action calls shareUtil.downloadContentAudioCachedAsync with a LocaleAndItemId, the navCollectionId, and showLoadingToast = true, all on appScope with ioDispatcher. That couples a directory action to share-specific behaviour. I want badge removal to go through badgeRepository.deleteBadgesForItemsAsync, giving it a single-item list. The audio action should call downloadManager.downloadAudio(locale, itemId).

The download stays on appScope so it outlives the ViewModel, and the analytics event is still logged right away. The new call takes no navCollectionId, so that parameter may go unused here. That needs a check, along with whether badgeRepository and downloadManager are already injected or need adding to the constructor. The loading toast also goes away unless downloadManager shows its own feedback, so I should check what it does. Tests should verify that loading an item asks badgeRepository to delete badges for exactly [itemId], and that the download action calls downloadManager.downloadAudio with the right locale and itemId and still logs DOWNLOAD_AUDIO.